Multipart form uploads sent through the Play HTTP connector carry a wrong Content-length header whenever the body contains non-ASCII characters. The server can then truncate the request or reject it. The header must report the body's real size in bytes so that such uploads arrive intact.

When the content type is multipart/form-data, the connector builds the body as a String. It adds a Content-Type header that carries the boundary, and it sets Content-length to String.valueOf(body.length()). But length() counts UTF-16 code units, not bytes. Any character outside ASCII, such as an accented filename, takes more than one byte on the wire, so the declared length falls short of what is actually sent. The fix is to measure the encoded form, body.getBytes(StandardCharsets.UTF_8).length, which needs the StandardCharsets import.

This assumes the body is sent as UTF-8. That is probably how the WS client encodes a String body here, but I still need to confirm it. If the client picks some other charset, the header would be wrong in a different way. I leave the Tuple2 with the String body as it is, and the application/json branch as well. A test should send a multipart body with multibyte characters and assert that Content-length equals the UTF-8 byte count. A second test should check that a pure-ASCII body still reports the same value as before.